The game fragments, ChoiceGameFragment among them, no longer build against the shared base library. It now exposes its resources and view helpers under different names, and the game and host objects expose renamed accessors. The fragments should compile and behave as before, with buttons enabling and disabling correctly and levels advancing with the right data. Until then the game screens cannot be built at all.

Right now ChoiceGameFragment calls ViewUtils.setViewEnabled in three places: when it sets a choice button's state, when it handles an answer, and when it enables or disables all choice buttons at once. It also refers to R.drawable resources without importing the base library's R class. In goToNextLevel it sends game.getCommandData() along with the next position. The shared library has moved on. The enabling helper is now AppUtils.setViewEnabled, the resources live under com.norvotix.base.R, and the value forwarded to sendCommand is game.getCount(). The sibling fragments CardGridFragment, CardsGameFragment and GameFragment2 need the same kind of rename, so I'm updating them together and not adding a local shim or keeping a ViewUtils wrapper around.

I'm keeping the behaviour the same. Disabling still goes through the shared helper, and the nextPage/notifyGameOver fallback stays as it is. The one point to check is whether getCount() carries the same meaning that getCommandData() used to carry for the receiver of sendCommand. If it doesn't, the next page probably gets the wrong data. A test should confirm that after a correct answer the next position gets the count and that the game-over notification fires on the last page. It should also confirm that the choice buttons really end up enabled or disabled.